Several identifiers in the main activity are misspelled: the Bluetooth receiver field, the two lists that hold the current and held spectrum sweep values, the public static spectrum calibration array, and the integer comparator class. The typos make the sweep-hold and calibration interpolation code harder to read and to search. Anyone looking for "spectrum" or "value" misses these names. The names should be spelled correctly everywhere they are used, including where other activities read the public spectrum array. Behaviour must stay exactly the same: same sweeps, same hold modes, same interpolation.

The activity has a handful of misspelled names. mBtReciver holds the BtReceiver registered in the setup path when app.isbBluetooth() is true. savecomVlaue and compareVlaue are the lists behind the spectrum hold modes. dSpecturm is the public static 451-entry array used by CalcSpectrumValue. IntergerCompare is an inner Comparator<Integer>. None of these is a bug in behaviour. The cost is readability and searchability, and the inline comments already repeat the bad spellings. I want correct names: mBtReceiver, savecomValue, compareValue, dSpectrum and IntegerCompare.

The sweep loop explains why the two lists need clear names. Each point's CalcSpectrumValue result plus swr_max1 goes into spectrumarray and is appended to savecomValue. If the held list compareValue differs in size, it is reset to a copy of the current sweep. Then SpectrumValue's ID chooses what happens. ID 1 keeps the per-point maximum, ID 2 keeps the minimum, and ID 3 averages the new and held values. Any other ID clears the held list and plots the live sweep. The current-sweep list is then cleared. Under the old names, "save" versus "compare" was hard to follow, so I also fix the comment that mentions the list by name.

The interpolation in CalcSpectrumValue reads dSpecturm at indices i and j. It returns the value directly when the two points are equal, and otherwise interpolates linearly. One comment names the array, and I update that too. I am not touching the logic. The index search, the clamp of j to 450 and the interpolation formula stay exactly as they are. In the size-mismatch branch, I only rename compareValue and savecomValue and leave clear and addAll as they are.

The real risk is the rename of the public static dSpectrum, because other classes can reach it. IntroActivity passes MainActivity.dSpecturm to usbhost.ReadSpecCaliData, so that call has to change with this one. I still need to search the whole project, including any reflection or string lookups, for further uses of dSpecturm before I call the rename complete. The field and list renames are private or package-scope, so the compiler will catch any leftovers. For IntegerCompare I also need to find every instantiation, since renaming the class alone would break those sites. The unregister call for the receiver probably uses mBtReciver somewhere else in the file and needs the same rename.

I prefer a plain rename over wrapping the old names with deprecated aliases. This is an app, not a library, and a second static reference to the same array would just invite confusion about which one ReadSpecCaliData fills. I am also leaving other odd names alone, such as "averge" in the Javadoc, and the field names elsewhere in the file. They are out of scope, and keeping this to identifier spelling makes review easy.

A test should show the behaviour is unchanged. For the hold modes, feed two sweeps of equal length and check that ID 1 gives the per-point max, ID 2 the min, and ID 3 the mean, for example 10 and 20 giving 15. A sweep of a different length should reset the held values, and any other ID should plot the live sweep. For interpolation, set dSpectrum and dSpecFreq so that frequencies 100 and 110 carry -20 and -10, and confirm that 105 yields -15 while equal neighbours return the value directly. A clean compile of the whole project covers the cross-file reference.